The Hilt base activities in the operator app, including the electronic-bill base, the about screen, merge delivery, express list and the offline shopping cart multiple-select screen, refer to Hilt by short, unclear names. These are a_2, b_2, d_2, q4 and a lifecycle a_2.a. Nobody can tell what these classes do or check them against Hilt's documented API, and they are fragile against library updates. The wanted outcome is that each of these bases refers to Hilt's component manager, its component interface, its cast helper and its view-model factory by their real, readable Hilt names. Injection behaviour stays exactly as it is.

Today ElectronicBillHiltBaseActivity extends BaseMvpBindingActivity and implements b_2. It lazily builds an a_2 component manager through double-checked locking on a volatile field and componentLock. Its inject step, guarded by a boolean so it runs once, casts q4() to ElectronicBillInjector and passes this through d_2.a. It wraps the default view-model factory via lifecycle.a_2.a. The behaviour is the standard Hilt activity pattern, but every Hilt reference carries a name that says nothing about its role.

The mapping is clear from how each piece is used. a_2 is constructed with the activity and exposes the component, so it is ActivityComponentManager. b_2 is the interface declaring the component accessor, so it is GeneratedComponentManager, and q4 is its generatedComponent method. d_2.a is the unchecked cast helper, UnsafeCasts.unsafeCast. The lifecycle a_2.a, taking the activity and the super factory, is DefaultViewModelFactories.getActivityFactory. I keep the imports style this file already uses and do not switch to fully qualified names everywhere. The lifecycle factory stays fully qualified, as it already is in the sibling bases.

Nothing else changes. The volatile field, componentLock, the injected flag set before injecting, the context listener registration and the override of getDefaultViewModelProviderFactory all stay as they are. Renaming q4 to generatedComponent matters. It overrides the interface method, so the @Override only compiles once the interface import is the real GeneratedComponentManager. The same rename must land in every sibling base together: HiltInjectableActivity, InjectableBindingActivity, Hilt_MergeDeliveryTaskActivity, ExpressListActivityHiltBase, and any other base that still uses these names. A leftover q4 caller or b_2 implementer would fail to build. I should still search the project for remaining uses of n7 and the a_2 names.

For testing, the build itself proves the names resolve. Beyond that, a Hilt instrumentation test on ElectronicBillActivity should check two things. The fields are injected after creation, and injection happens only once even when the context-available callback fires again. A view-model obtained through the default factory should also be Hilt-provided.